The surface-release paths in SwitchingConsumer are full of explicit casts that add nothing: the result of removing from outputSurfaces is cast to Surface, and the renderer's initialized and glThread fields are cast to AtomicBoolean and Thread. This makes the code noisy and hides type mismatches from the compiler. The wanted outcome is for these release paths to read as ordinarily typed code with no redundant casts and no leftover unused imports, while behaving exactly as before.

Both release branches in run() currently close the token or OutputHandle, remove it from the owner's outputSurfaces map, and, when a Surface comes back, check that the GlRenderer is initialized and that we are on its GL thread before calling removeSurface(surface, true). The remove and both checks cast their values. The map lookup result is cast to Surface, initialized to AtomicBoolean, and glThread to Thread. Those casts only make sense if the fields are declared with raw or Object types. Once outputSurfaces, initialized and glThread carry proper generic and concrete types, probably as part of the wider cleanup in the other files, the casts become redundant. Keeping them would also hide any real type mismatch behind a runtime cast. So I drop them and let the compiler check the types. With the AtomicBoolean cast gone, that import is unused and goes as well.

I am leaving the downcasts of this.target and this.payload alone. Those fields are still generic holders selected by the switch, so the casts there remain necessary. The control flow stays the same: close first, a null-returning remove leaves the renderer untouched, and the checks run before removeSurface. Nothing new needs testing. It is enough that the project compiles against the typed fields and that existing tests covering surface removal, including removing an unregistered token, still pass.